The explore host screen cannot tell whether the "eat where" list currently shows any POIs. It also cannot reach that fragment's string event stream from code in the same module. Both are needed so the host can react to an empty list and to those events.

Today HomeExploreEatWhereFragment keeps its POIs in pagingAdapter, and nothing outside the fragment can ask whether that list is empty. The doc comment I'm writing points to HomeExploreHostFragment.hasEatWhereContent as the caller. The host probably needs that check to decide what to show. I'll add a small public query that returns whether pagingAdapter.itemCount is above zero. That reuses the count the adapter already tracks instead of adding separate state that could drift. Note that itemCount counts loaded items, so it can be zero before the first page arrives. Callers should not read "no content" as a final empty result.

stringEvents is a private MutableSharedFlow. I'll widen it to internal so module code can get at it without making it part of the public API. I still need to check who uses it so I don't widen it further than needed. A test should pin down that hasContent is false for an empty adapter and true once at least one POI is submitted.